The part-center search adapter no longer compiles against its row binding. The row binding exposes the name, price and sales text views as tvPartsName, tvPartsPrice and tvSales, while the adapter still uses older names. The search results need to build again and show each part's name, price and sales.

Right now the adapter's bind method writes the highlighted unit name to binding.partsName, the formatted price to binding.partsPrice and the sales string to binding.sales. WorkItemSearchPartcenterBinding declares those text views as tvPartsName, tvPartsPrice and tvSales, so the three calls point at fields that don't exist. The same binding-name drift is being fixed in several places, such as the part details and pay result screens. The simplest fix is to keep the layout ids and bindings as they are and point the adapter at the names the binding already has, rather than renaming views back.

The adapter also uses binding.layout for the click listener and binding.picture for the Glide image. The binding now resolves these from layout_view and picture_view, so the row XML probably still needs checking to confirm those ids exist, or inflation will fail. The highlighting, the price formatting and the "销量" prefix stay as they are. A test should inflate a row, bind one item and check the name, price and sales text. It should also rebind a recycled row and check that clicking opens the part that row now shows.